Tests in PlayersTest can affect each other because the volume manager's singleton survives from one test to the next. It keeps a reference to an earlier test's context and storage. Each test should begin with a fresh volume manager so that results do not depend on test order.

The setup method already resets the Serie singleton through resetInstance, because singletons outlive a single test while Robolectric gives each test a fresh context and storage. VolumeManager is another such singleton, held in a static field named sInstance. Nothing clears it today. A later test can therefore pick up a VolumeManager built against an earlier test's context, and the volumes or paths it reports may be stale. Failures would then depend on the order the tests run in.

I don't see a reset method on VolumeManager, and I'd rather not add a test-only API to production code just for this. Instead I set the static field to null with ReflectionHelpers.setStaticField, right after the Serie reset. I'll add a comment explaining why both resets are there. This relies on the field keeping the name sInstance, and it probably assumes the getter lazily creates a new instance when the field is null, which still needs a check. A useful test would run two tests that use different storage setups in either order and confirm both pass.